Uploads and resume inquiries break when the file name contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The name goes raw into the query string, so the server can get a truncated or wrong name, or the request fails. Both the upload request and the inquiry request should send the file name so that the server gets it back exactly. Separately, the configured connection timeout should actually govern the connection. The HTTP connection should also be released after each upload, even when the request throws, so that repeated uploads do not leak connections.

Today sendFile and getFileLastsize build their URLs by joining uploadUrl, "?filename=", sendFile.getName() and "&filesize=" with the length. getFileLastsize also appends "&action=inquiry". A name like "a&b.txt" or "report 1.pdf" therefore breaks the query. An ampersand starts a new parameter, a space may make the URL invalid, and non-ASCII characters are left to whatever the client library does. The fix is to percent-encode the name as a query value in both places. A private static helper wraps URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen, and I rethrow it as IllegalStateException rather than spread a checked exception. URLEncoder turns spaces into "+", which is form encoding and not strict percent encoding. Servers that decode query parameters as form data read that correctly, but the receiving side probably needs a look to be sure. The file size is numeric and needs no encoding.

For the timeout, params gets setConnectionTimeout(connectionTimeout), but the HttpClient is built fresh with default settings. Whether those params reach the connection depends on where they are attached, and that part of sendFile needs a look. Setting the timeout on the client's connection manager params, read back from params.getConnectionTimeout(), makes the connect phase use it directly.

executeMethod runs with no cleanup. If it throws, or even after a normal status, the connection stays held. Wrapping the call and the status logging in try/finally with filePost.releaseConnection() frees it on every path. I keep the existing behaviour: status 200 logs success, any other status logs failure at info, and the method returns normally.

Tests should cover two things. Names with spaces, "&", "=", "+" and non-ASCII characters should reach a stub server as the original name, for both the upload and the inquiry, and the inquiry should still carry action=inquiry. When executeMethod throws, the connection should still be released, which a mocked connection manager can confirm.